When the app starts, the welcome screen can simply close with no message if loading the start data fails, whether from a server error or a network problem. It also seems to stall when an update check finds nothing to install. The user should be told what went wrong. Startup should continue normally when no update is offered.

In the update check, the outer branch calls startInit() in its else. But the inner branch that only shows the upgrade dialog under some condition has no else. When that condition is false, nothing proceeds, so I am adding startInit() there too. In the startup thread, the catches for EmptyResultDataAccessException, UnknownException and IOException only print the stack trace. The finally then calls finish(), so the activity closes silently. The fix is to show a toast in each catch: msg_server_error for the first two, msg_neterror for IOException. The finally still finishes, and the next activity is never started.

These catches run off the UI thread, so I can't call notifyByToast directly. I'll add a small helper that posts it through mHandler. mHandler probably already exists and is tied to the main looper, but I should confirm that. A test should make the home subjects request fail and then check three things: the server-error toast appears, the welcome activity is finishing, and no activity was started.